The RxJava chains in UnsubscribeDataTypesObservable call methods named `b`, which is not part of the public Observable API. The code reads as gibberish and probably won't compile against the real library. The chains should use RxJava's actual, descriptive operator names, with the same behaviour.

In `subscribe`, the chain flatMaps the Google client through `UnsubscribeAllFunc`. It then calls `b` twice: once with `DataListHandler.getInstance()` and once with the subscriber. The zip of the two `unsubscribeType` streams also ends in `b(Schedulers.io())`. One name covers three different operators. From the arguments, these are a side-effect hook on each emitted list, the terminal subscribe, and subscribe-on-io, so they map to `doOnNext`, `subscribe` and `subscribeOn`. I'm choosing `subscribeOn` rather than `observeOn` on purpose. The Fit requests should run on io when the zipped stream is subscribed. `DataReadObservable`, `ListSubscriptionsObservable` and `SubscriptionDataTypesObservable` have the same pattern and get the same renaming.

Nothing about ordering or threading should change. `DataListHandler` still sees each list before the subscriber gets it. `DataTypeComparator` still combines the zip. I should check that `DataListHandler` implements `Action1` so `doOnNext` accepts it. A test should check that the subscriber receives the combined list, that the handler runs first, and that errors from `GoogleClientSubscribe` still reach the subscriber.